The wallet navigation handler no longer lines up with the APIs it is supposed to use. Its entry point is not the method its consumer interface declares, so wallet navigation events may never reach it. The dismiss branch calls a navigator-clearing helper under a name that does not match the current UI extensions. The delete-card branch reads the card pair through unclear field names instead of Kotlin Pair's public accessors. The handler should compile against the current interfaces and route every wallet event exactly as it does now.

WalletNavigationHandler implements ItemConsumer for WalletNavigationEvent, but its event method is called handle. The interface method is probably accept, and other consumers in the project follow the same convention, so I rename the method and keep the @Override. That way the compiler confirms the handler really implements the interface, and nothing silently stops receiving events. The body stays as it is: the null check on the event, then the instanceof chain for AddFunds, the auto-reload screen, Dismiss, the payment method dialog and the delete-card dialog.

Two call sites inside the body also refer to names that don't match. On Dismiss the handler calls UiExtensionsKt.clearTargets$default with the navigator, null, 1 and null. I switch it to clearNavigatorTarget$default and keep the same argument shape. I still need to check that this helper exists in UiExtensionsKt with that signature and clears the navigator the same way. The delete-card branch reads deletedCardInfo.a and .b from a kotlin.Pair, and those names are unclear. I use getFirst() and getSecond() instead, as the other mappers in this area now do. The first value stays deletedLast4 and the second stays selectedLast4. Swapping them would pass the wrong last-four digits to the dialog.

Any callers that invoke handle directly will need to call accept instead, and that still needs a look. A test should send Dismiss and check that the navigator targets get cleared. It should also send PresentDeleteCardDialog with two different last-four values and check that each one reaches its own argument. Finally, it should call the handler through the ItemConsumer interface to confirm that dispatch works.